The shared binding singleton that holds global values (platform info, user data, translations, images, theme) is named ServiceVariationManager. The name says nothing about what it is, and that confuses readers. It should be renamed GlobalContext, which callers must now use, so that its role as the app-wide binding context is clear.

The object in the binding package extends BindingContext. Its doc comment calls it the context that every template and condition can read: posted values are merged in and observers hear of each change. The name ServiceVariationManager hides this. It reads like a feature-flag or variant manager, not a global data context. Callers use it for translate, resolve, bind, post, update and as a context to merge into, so a clearer name helps in many places. I'm renaming the object itself, including the self-typed bindingContext field, and not adding a typealias. Keeping both names would leave two ways to say the same thing.

In this cast menu file only the import and the translate("cast.title", "Cast", 1) call change, and the behaviour stays the same. Every Kotlin caller needs the new import. The Java callers, such as IconNames, refer to GlobalContext.INSTANCE. Test code like PageTest changes too. The existing tests that resolve keys through the global context should still pass. A full compile matters most here, because any import I miss shows up as a build error.